The player menu click handler and several related views compare menu and view ids against hard-coded numbers such as 2131362882. Those numbers are only valid for one particular build's generated resources. If resources are added or reordered, the ids can stop matching and taps silently do nothing or trigger the wrong action. The lookups should follow the real resource ids so the handlers keep working as resources change.

Right now PlayerMenuItemClickListener checks menuItem.getItemId() against literal integers: 2131362882 for the primary action, 2131361875 for audio description, 2131362446 for the secondary action, and 2131362490 for the info action. The comment above these checks already admits that the raw numbers must match the generated resource values. That match holds only as long as resource generation assigns those exact numbers. HdOverlayManager uses the same literal 2131362446 to find the HD anchor view, so a change to that value would break both places in different ways. I'm replacing each literal with its R.id constant (player_menu_pip, player_menu_audio_description, player_menu_hd, player_menu_info) and importing com.bt.tve.otg.R. I'm not switching to string-based lookups like getIdentifier, which would be slower and would lose compile-time checking.

The order of the branches and what each one does stay as they are. That includes the Intrinsics.checkNotNull on playerMenu and the ON/OFF-only switch logic. Before building, I still need to confirm that each chosen name resolves to the same value the literal had. Otherwise a branch could end up bound to a different item. HeaderBar, PlayerOverlayController and HdOverlayManager get the same treatment. A test should tap each menu item and check that the matching listener method fires.